The release-failure handler still calls the app's older in-package helpers for dialogs, Bluetooth scanning and alert refresh, while related code is moving to the shared utilities in app.document. The duplicate helpers are also inconsistent: one AlertHelper sits under helpers and another under alerts. Move this handler, and its sibling release and replace runnables, onto the shared utilities so there is one path for these actions, with no change in what the user sees.

When the server rejects a scan-path release, this runnable dismisses the loading dialog with DialogHelper.dismiss and resumes scanning with BluetoothHelper.resume. It calls AlertHelper.refresh and refreshes the fragment on the sensor activity reached through rotateListener's listener chain. It then shows an alert titled release_failed with the release_failed_msg body and a null click listener. The class comment says the in-car edits were never saved to SensorStore. The problem is not a behaviour bug. These runnables each depend on helper classes that are being replaced by shared ones, and two differently packaged AlertHelper classes already exist.

I map each call one to one. DialogHelper.dismiss becomes DialogManager.dismissLoadingDialog, BluetoothHelper.resume becomes BleUtils.startScan, AlertHelper.refresh becomes AlertUtils.refresh, and showAlert becomes showInfoWarningDialog with the same title, body and null listener. I keep the call order, so scanning restarts before the alert refresh and the fragment redraw. ConnectionHelper stays where it is. The comment should name CacheMemoryHelper, which replaces SensorStore elsewhere. I still need to confirm that startScan is safe when scanning is already running, since resume may have been idempotent. I also need to confirm that showInfoWarningDialog accepts a null listener.

The sibling runnables change the same way: ReleaseNoInternet, ReleaseDirectFailed, ReleaseDirectNoInternet, ReleaseToast and ReplaceNoConnection. Their message choice stays as it is, release_failed_msg for a server failure and error_internet for no connection. A test should pin down the call order and check that each failure path shows the right string pair.